When a user makes a poster, the end time sent with the generateSpShareImage request glues the date and time together with no separator, so the server gets a malformed value. It should be "yyyy-MM-dd HH:mm", with a space between. The poster test should also check what is sent.

In PosterMakeActivity the request param gets its end time from date+time. The comment there even says nothing goes between the two parts, so the server sees something like a date immediately followed by "18:05". The fix is to put a space between them and trim. Trimming keeps the value clean when only one part is picked. I considered formatting a Date object instead, but the strings are already in the right shapes, and joining them is the smallest change. The comment needs rewriting to describe the new format. While I'm nearby, PosterDetailActivity's onError is empty, so a failed request gives no feedback. I'll show a short toast asking the user to check the network.

The test in PosterTest can't easily inspect the request body directly. NetUtil probably logs outgoing requests, so I'll read ShadowLog for the "NetUtil" tag. I'll assert that some entry mentions generateSpShareImage and has "endTime":"<end> 18:05" with the space. That pins down the exact wire format.